Saving a commission payment can leave a half-written payment in the database. If one of its service, package or product lines fails to insert, the error is only printed. The header and the other rows stay stored and an id is returned as if everything worked. A financial entry, vale or gorjeta that fails to save is also ignored. I want a payment to be saved completely or not at all. When any part fails, the save should return null and nothing of that payment should remain. Otherwise commissions show as paid when their records are incomplete.

Today `cadastrar` opens a connection through `CalveNoH2Conn.getConn()`, inserts the payment header and then calls `cadastrarPagamentoComissaoServico` for each service line. It does the same for packages and products through their own helpers. After that it creates a financial entry through `daoFinanceiro.cadastrar(conn, financeiro)`, and a vale and a gorjeta when the totals are above zero. The connection stays in its default auto-commit mode, so every statement is committed as soon as it runs. Each detail helper catches its own `SQLException`, prints it and returns normally. The outer catch therefore only sees failures from the header insert and the financial insert. When it does, it prints and returns null, but whatever ran before that point is already committed.

There are two separate causes of the partial save. The first is auto-commit: nothing groups the writes, so nothing can be undone. The second is that failures are swallowed at several levels. The three detail helpers print their exceptions. The returned ids from the financial DAO, `cadastrarVale` and `cadastrarGorjeta` are never checked. Those DAOs probably catch their own errors and return null, which means a failure there can never reach the outer catch. Fixing only one of these causes is not enough.

All the writes already share the same `conn`: the detail helpers, the financial DAO and the employee DAO each take it as a parameter. That makes one transaction on that connection the natural unit. I turn off auto-commit right after getting the connection, commit just before returning `dados.getId()`, and roll back in the catch before returning null. I could delete the already-written rows by hand on failure instead, but that repeats knowledge of every table and can itself fail part way.

To make failures reach the catch, the three detail helpers rethrow their `SQLException` and declare `throws SQLException`. Where a DAO reports failure with a null return, I turn that into a thrown `SQLException` with a short message. That applies to the financial id and to the vale and gorjeta helpers, which also now declare the exception. The comments that describe per-row error isolation become wrong, so I rewrite them to say that one failing row ends the save and everything written is undone.

Several edge cases need care. `getConn()` itself may fail and leave `conn` null, so the rollback is guarded by a null check. The rollback can also throw, and I catch and print that so the method still returns null. The finally block still closes the connection through `fecharConexao`. Whether that helper restores auto-commit matters only if connections are reused, which still needs a look. I also need to check that `daoFinanceiro.cadastrar`, `cadastrarVale` and `cadastrarGorjeta` do not commit or close the passed connection themselves. Either would break the transaction.

A test should build a real sale with a service line for an employee who has a commission set. It then takes the payment values and breaks one service line, probably by clearing its `idVendaServico` so the insert is rejected. The test should assert that `cadastrar` returns null. More importantly, searching payments with an empty filter must come back empty, which proves the header was rolled back along with the failed row.